A custom icon's source record cannot be stored and read back, because its origin part, either a camera file or a picked photo-library item, has no working serializer today. The origin should round-trip under its serial name, com.talvovia.ithings.core.model.CustomIconSourceRecord.Origin, so an icon can be cropped again later from its original image.

Right now CustomIconSourceOriginSerializer.serializer() builds a SealedSerializer. It passes a RouteKey array of subclass handles and a DeserializationStrategy array, all keyed on CustomIconSourceOrigin, CameraFileOrigin and PhotoLibraryOrigin. It is unclear what those types are. They do not line up with the model that CameraFileSerializer and PhotoLibrarySerializer actually read and write, which is CameraFile and its photo-library counterpart. I want the library's own kotlinx SealedClassSerializer instead. It takes the base KClass, a KClass array of the subclasses and a parallel KSerializer array, paired by position. The base becomes the common origin interface that CameraFile and the photo-library class implement.

The order of the two arrays must match: camera first, then photo library. I keep the same serial name and the empty annotation array. The method still returns a DeserializationStrategy. Because the base is a Java interface, Kotlin cannot prove a `when` over the origin covers every case. So the origin resolution in IconPickerViewModel needs an else branch that gives null. A test should round-trip a record holding each kind of origin and check it comes back equal. It should also check that a payload missing the required inner field fails with the missing-field error.